The network manager class in app.http is still named HttpManager2, a numbered leftover that reads like a temporary second version. It should carry the plain name, with every caller and test using it, so the codebase has one clearly named HTTP entry point.

Today HttpManager2 is the only network manager the code uses. The request classes call HttpManager2.execute, BaseActivity calls cancelRequests on destroy, and ResponseCallback posts runnables through runOnUiThread and logs with its TAG. The test helpers reach into its static client dispatcher to wait for idle, and they also use FORM_MEDIA_TYPE. This test calls HttpManager2.buildRequestBody to check the form content type and the multipart body. The suffix carries no meaning, so I rename the class itself instead of adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every reference at once, or compilation breaks. That covers the imports and static calls in the request classes, BaseActivity, ResponseCallback, AppTestCase, LaunchApp, DigCoinTest, HomeFeedTest and here. Inside the class, log can refer to TAG directly. Behaviour does not change. This test should still show that a form request gets the urlencoded utf-8 type and an image upload gets a MultipartBody, now through HttpManager.buildRequestBody.